When a value is shown in thousands or ten-thousands, it is rounded to the input's own number of decimals, so digits are lost. 12345.00 in thousands shows as 12.35, and 5000 in ten-thousands collapses to a whole number instead of 0.5. Unit conversion should show the exact scaled value without rounding it away.

ShowUnitEnum.calcNewVale currently divides by the unit's divisor using bd.scale() as the result scale with HALF_UP rounding. Dividing by a thousand moves the decimal point three places, but the scale never grows to hold those digits. So 12345.00, at scale 2, becomes 12.35. An integer like 5000 has scale 0, so in TEN_THOUSAND it rounds to a whole number and never shows 0.5. PERCENT multiplies instead of dividing, so the fix does not touch that branch.

I could widen the scale by the divisor's digit count, but a plain exact divide is simpler. If the divisors are powers of ten, as the unit names suggest, the quotient always terminates and the exact divide cannot throw. I still need to check every unit's divisor to confirm this. Once the divide no longer rounds, the RoundingMode import is unused and can go. The tests should pin 12345.00 in thousands to exactly 12.345, and 5000 in ten-thousands to the string "0.5". The existing PERCENT, ORIGINAL and null cases should stay as they are.